Rotating the main screen, or any other activity recreation, seems to leave extra fragments behind. Work such as beeping or camera handling could then run twice. After recreation the main activity should hold exactly the same set of fragments it started with, no more.

The existing test only checks that the preview, graph and gauge containers hold a PreviewFragment, GraphFragment and GaugeFragment. That says nothing about fragments without a container, or about duplicates. The likely cause is that MainActivity's onCreate adds its fragments unconditionally. On recreation the FragmentManager already restores the old instances, so a second set is added next to them. The probable fix is to add fragments only on a fresh start, when savedInstanceState is null, and otherwise rely on the restored ones. Replacing into each container instead would hide the duplicates in the visible slots but not in the non-UI ones.

The test should pin down the total count, not just the types. It should assert five fragments after the first setup, then call controller.recreate() and assert the new activity's FragmentManager still reports five. Restored fragments keep their arguments, so a factory-set flag like BeepFragment's auto-start probably still needs checking so it is not lost on restore.